The edit profile screen's use cases can't be used from the account module today. Saving a profile should go through the shared ProfileRepository and the app's authentication. Observers should hear about each saved profile. The account module's dependency setup should then be able to provide these use cases for that screen.

UpdateProfile currently imports GetAuthentication from a bare auth package and its async type from ud0.s_2. It calls profileRepository.updateProfile and chains an unclear .i operator to hand the result to onProfileUpdated. GetProfile has the same two imports. That doesn't line up with the app.auth authentication or with a repository whose save method is saveProfile. So I'll import app.auth.GetAuthentication and alias io.reactivex.Single as s_2, which keeps the return type in the signatures unchanged. The call becomes saveProfile, and the side effect moves onto doOnSuccess, so onProfileUpdated runs with every Result the save emits, including a WishlistError one.

Keeping the s_2 alias avoids rewriting every signature. The account module then has to register GetProfile and UpdateProfile as factories. ProfileChangesStore needs to be a single, so every consumer sees the same change stream. A test should check that onProfileUpdated fires only on success, with the saved profile and result, and that an error emits nothing to observers.